The builder methods on KitRequest have names that don't match what they set. withTitle sets the page type, withKind sets the data type, withSubtitle sets the DSP exact name, and withSourceId sets the request flags. Their Javadoc says "title" and "subtitle", which is misleading too. Callers can't tell what they are configuring. The builder API should name each setter after the field it actually fills, and the callers should be updated to match.

Right now the nested Builder forwards each call to a setter whose name does not match the builder method. withTitle(String) calls setPageType, withKind(int) calls setDataType, withSubtitle(String) calls setDspExactName, and withSourceId(int) calls setRequestFlags and returns the KitRequest. The Javadoc repeats the wrong meaning ("设置标题", "设置副标题"). So a caller like NativeActivity writes .withKind(1).withTitle("2"), which reads as if it sets a title when it really sets a page type. The fix is to rename each builder method after the field it sets (pageType, dataType, dspExactName, requestFlags). I'll rename the parameters as well and rewrite the Javadoc so it describes the real field. The behaviour stays identical.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names available and double the surface. The catch is that every caller must move at the same time. That covers the internal use in the buildRequest path, which passes this.mRequestFlags, and NativeActivity. I still need to search the project for any other uses of withTitle, withKind, withSubtitle and withSourceId before renaming. withRequestFlags keeps returning KitRequest, so chains that end there still work. There is no logic to test beyond compilation. A small test could build a request and check that getPageType, the data type, the DSP name and the request flags hold the values passed in.